The business-logic interface in ru.welvatec.preloan.schema1 has a lower-case name that breaks Java type naming, and the mail sender lives deep under the preloan transport package even though other modules use it. Callers across the project need to compile against the properly named type and the general mail location.

This scenario bean, ScApplicationJudical01Bean, imports preloanGeneralLogic from ru.welvatec.preloan.schema1 and MailSender from ru.welvatec.preloan.transport.mail. It injects the logic bean through @EJB with beanName "PreloanGeneralLogic03". The interface is being renamed to PreloanGeneralLogic and MailSender is moving to ru.welvatec.mail, so this file stops compiling until its import and field type follow. I keep the beanName string as it is, because it already reads PreloanGeneralLogic03 and the type rename does not touch it. UrlParams stays in ru.welvatec.preloan.transport.mail since only MailSender moves.

The same edit goes through every consumer: other scenario beans, RecurringTasksLogicBean, EveningMailBean, SmevMVDBean, and MainMB, where the PbUtils.lookupEjb class literal changes too. GeneralLogic gets the same treatment where it is used. I would rather rename cleanly than add a deprecated alias, so no second name lingers. A full build plus a deployment check that the injection still resolves is the test that matters.